In the friend center screen, the variable and parameter holding the fetched profile are called `myInfo`, even though the data belongs to the friend being viewed, not the current user. That misleads anyone reading or changing the code. The names should say that this is the friend's info. Behaviour must not change.

The screen's success callback parses the response into a `FriendInfo` and passes it to `buildData`, which sets the real-name label and the following and follower counts. Both the local variable and the parameter are named `myInfo`, which suggests the signed-in user's own profile. That is probably left over from the user's own center screen, and it invites mistakes such as mixing in self-only logic here. I'm renaming both to `friendInfo` to match the `FriendInfo` type and the activity's purpose.

This is purely a rename inside two methods. The null check and the `isCertification` branch stay as they are. So does the `+""` trick that keeps `setText` from treating a count as a resource id. No signatures outside the class depend on these local names, because `buildData` is private. There is no behaviour to test beyond checking that the screen still shows the same text and counts. Any other files changing alongside this still need a separate look.